When the category list tries to load more items while the device is offline, it shows the "not connected" error and then never retries. Scrolling again after connectivity returns should load the next page. Today the list stays stuck until the screen is reopened.

The scroll listener sets `loading` to true before posting the load, so repeated scroll callbacks can't start a second request while one is pending. The comment there says the flag is cleared only when a result arrives. In the load method, the no-network branch sets `errorMessage` to the not-connected string and calls `updateEmptyView()`, but it leaves `loading` untouched. A result never arrives in that branch, so the flag stays true and the guard `!loading` blocks every later scroll-triggered load.

I'll clear `loading` at the end of the offline branch and update the scroll-listener comment to say it's also cleared when there is no network. I'm not making the guard time out or adding a separate retry path. The flag's meaning stays "a request is in flight", and it's reset on every exit that doesn't start one. The request callbacks probably already reset it, but that still needs a look. A test should pin down that a load attempt while offline leaves `loading` false and that a later scroll starts a request once the network is back.